The touch listener that pulses a view on press copies its `scale` field into a local named `f` before using it. The name is unclear and the extra local adds noise. The scale animation should read the field directly, so the code is easier to follow and behavior stays the same.

Right now `onTouch` first copies `this.scale` into a local `f`. It then checks the action: for anything other than `MotionEvent.ACTION_DOWN` it returns early. Otherwise it clears any running animation and builds a `ScaleAnimation` from 1.0f to `f` on both axes, pivoting at the view's center. The copy happens even on the early-return path, and the name `f` tells a reader nothing. Reading `scale` directly in the `ScaleAnimation` constructor says the same thing more plainly. Because only this method reads the value, there is no concurrency reason to snapshot it. If `scale` is final, the local was pure ceremony anyway, though I still need to check how the field is declared.

The 200 ms duration, the single reverse repeat and the return values stay exactly as they are, so click handling is untouched. A test should confirm that ACTION_DOWN still starts a scale animation reaching `scale` and that other actions start nothing and are not consumed.